The wait-queue dialog, along with several other screens with pull-to-refresh lists, drives its refresh layout through single-letter calls such as E, I, H, a and o. Nobody can tell at a glance which call enables load-more, registers a listener or ends a refresh. The dialog should use the refresh library's descriptive API so the code is readable and consistent with the other list screens.

Today WaitUpMicDialog turns load-more off with refreshLayout.E(false) and registers the pull-down and load-more callbacks through I and H. After every queue load, and again in dismiss, it calls a() and o(). From how the other list screens use the same calls, these stand for setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I switch to those names. The same work is going on across the project: MediaRankListFragment and RelationShipHornActivity move from the j5 types to com.scwang.smart.refresh.layout.api.RefreshLayout. That makes one-to-one renames a better fit than a local wrapper around the old letters, which would only hide them again.

Behaviour has to stay exactly the same. Load-more stays disabled. refresh() and loadMicQueue() stay wired to the same gestures. Both finish calls still run after every load whether it fails or not, and still run on dismiss. The empty-view check on adapter.data is untouched. The one risk is mapping a letter to the wrong method, so I check each mapping against the usage elsewhere. A quick manual or UI check should confirm three things: pull-down triggers refresh(), the spinner stops after a failed load, and closing the dialog mid-load leaves no refresh state running.